When the accessibility service reads a control's description and cuts it off at a lower-case state word, it sometimes throws an exception or chops off too much. This happens when the label word before the state word was not kept as-is, or appears earlier in the text. The intended result is unchanged: "Wi-Fi Home on" should read as "Wi-Fi", and no description should crash the service.

When a stop word is found at index `i >= 2`, the code steps back one word and rebuilds `ret` as the substring up to `ret.indexOf(words[i])`. That finds the first occurrence of the label anywhere in `ret`, not the one that was just appended. If the same word appeared earlier, everything after that earlier spot is lost. If `words[i]` was never appended in its raw form, `indexOf` returns -1 and `substring(0, -1)` throws. That can happen if the word contained dots that were stripped when `ret` was built, or if it was skipped. The dot stripping is probably how the loop appends words, and I still need to check that.

I'd rather not search at all. I'll rebuild the label the way the loop probably appended it: dots removed, plus a trailing space. Then I'll trim it off only if `ret` ends with exactly that, using `setLength`. If the label wasn't kept, `ret` is left untouched. The `i--` and the `break` stay as they are, and I'll update the comment to say the trim happens only where the label was kept. Tests should pin down four things: "Wi-Fi Home on" still gives "Wi-Fi", a label repeated earlier in the text is cut only at the end, a label containing dots is removed correctly, and a label missing from `ret` doesn't throw.